The note dialog's listener picks the hand label with hard-coded numeric resource ids, which are unreadable and break silently if resource ids shift. The hand text should come from the named left and right hand strings, so it always matches the radio button labels.

Right now NoteDialogListener builds the hand part of the note by calling activity.getString with raw integer ids. It uses one id when leftButton is checked and another when rightButton is checked, and falls back to an empty string when neither is. The comment says the note text shares its strings with the radio buttons. The radio buttons are created in FingerSeekOrNoteListener, so the two places only agree while both hold the same magic numbers. Those numbers are tied to one build's resource table, and nothing marks what they mean.

I'll import com.dorrerex.R and reference R.string.hand_left and R.string.hand_right directly. I'll keep the branch order and the empty-string fallback as they are. The dialog builder that sets the radio labels gets the same treatment, as do the other listeners that still pass literal ids. Otherwise the two sides could drift apart. A test should check that choosing left or right produces exactly the radio button's label.